The constants that name the acoustic and text model asset files are spelled "MODLE" instead of "MODEL". The typo makes the code harder to read and to search. Fix the spelling everywhere the names are used, without changing which asset files are loaded.

Right now SpeechEngine configures the synthesizer by passing SpeechConstants.TTS_SPEECH_MODLE and TTS_TEXT_MODLE to Utils.AssetsFileToString. The result goes into the TTS_SPEECH_MODEL_FILE and TTS_TEXT_MODEL_FILE params. The SDK's own keys are spelled correctly, so our misspelled names sit right next to them. That looks careless, and anyone who types the obvious spelling gets no match. The values, "tts_speech_model.dat" and "tts_text_model.dat", are fine. Only the identifiers are wrong.

I'll rename both constants in SpeechConstants and update the two call sites here. I'm not adding deprecated aliases. These are plain static finals, so the compiler will flag every remaining reference, and keeping the old names would just preserve the typo. Other code outside SpeechEngine probably uses them too, and I still need to search for that. Because the string values stay the same, asset lookup and the vol, spd and stream-type params behave as before. A test only needs to check that the constants still resolve to the same two asset file names.